When the language-list service returns a body that is not valid JSON, such as an HTML error page, the real-time transcription component crashes or fails silently instead of reporting an error. It should report a distinct error that includes the raw body, so callers and logs can tell a malformed reply apart from a network failure.

In the callback for the language-list request, the response body is read once into `body`. Gson then parses it straight into the textembedding `Response` entity, and the code only checks whether the result is null, which it reports as 13202 "Abnormal network connection." If the body is not valid JSON, for example a proxy page or a truncated reply, `fromJson` throws a `JsonParseException` subclass. Nothing in this block catches it, so the exception probably escapes the callback, and the caller never hears back through `onError`.

I'll wrap only the Gson call in a try that catches `JsonParseException`. A generic catch would hide real bugs. In the catch I log the body with `SmartLogger.e` and call `onError(13203, ...)` with the body attached, then return. A separate code keeps parse failures distinct from the 13202 network case. Embedding the body makes diagnosis easier. The null check still handles an empty body. Whether the later JSON check and `JSONObject` parse still need their own handling is worth a look. A test should feed a non-JSON body and assert that 13203 arrives with that body in the message and that no exception escapes.